On the game results screen, the action buttons always reappear once the results show, even for TV topics, where they don't belong. The chat button also shows when it should be hidden. In some cases the result can be missing, and the screen can then crash. The screen should show only the buttons that apply and should not crash when there is no result.

The method that makes the results widgets visible sets buttonLayout and chatButton to VISIBLE every time. That ignores the topic type and whatever rule is meant to hide chat. So on a TV topic the whole button row appears, and chat appears even when shouldHideChatBtn says it shouldn't. I'll make buttonLayout GONE when sceneHandler.getUiTopicType() is TopicType.TvTopic, and drive chatButton from shouldHideChatBtn. I'm keeping the logic inline in this method rather than toggling the buttons somewhere later, so the visibility pass stays the single place that decides what shows. The play, share and pointer buttons keep their current behavior.

In the animation path, gameData.getResult() can probably return null, and result.isInitialAsyncGame() is then called on it without a check. I'll add a null check before the call, so a missing result just skips the async-chat fade-in. Tests should cover three things: a TV topic leaves buttonLayout GONE, shouldHideChatBtn leaves chatButton GONE, and a null result doesn't throw.